The temperature screen lacks a check for one sequence. A user switches the unit while the temperature field is still empty, types a value, then switches the unit again. The typed value should be converted on that second switch, and the converted value is what gets logged. Without a check, a regression could silently log readings in the wrong unit.

The manual temperature entry in `TemperatureActivity` converts the value in `edit_temp` when `unit_of_temp` changes. The risky case is a unit change while the field is empty. There is nothing to convert, so the handler has to cope with blank text. It also has to keep the new unit as the current one, so that a later switch converts from the correct source unit. If the empty-field change were dropped or recorded wrongly, typing 37 and switching back could leave 37 as it is, or convert it in the wrong direction. I am not changing production code. I only want a test that pins this behaviour down.

The test selects unit index 1 with the field empty, types "37", and selects index 0. It then adds the reading and asserts that the dashboard's first Temperature entry is "98.6". That implies index 1 is Celsius and index 0 is Fahrenheit, which I should confirm against the spinner setup. I idle the main looper for 200 ms after each unit change, since the conversion probably runs posted or debounced. I also wait for the "Temperature added to your log" toast before reading the stored result.